The article release list is covered only when it is opened directly. Nothing checks that a real user gets there from the main screen's workbench. An account that holds only the goods-release permission (F1 under F) should see a single office tile for articles, and tapping it should open the article list. If the account-config parsing, the menu filtering or the tile's click wiring breaks, users lose that entry point and no test notices. This path needs test coverage.

The article release tests today start at the article screens themselves. The workbench path begins in MainActivity, reached by the route "/App/ActivityMainMain". That screen fetches pmanage2/getAccountConfig and builds the office menu in the rv_menu_office RecyclerView from the auth list. The fetched config's data is a JSON string rather than an object, so the stub has to nest the escaped JSON. MainActivity probably also calls getWebrtcCalling and uploadAppVer on start, so I stub those too, or the stub server may fail the run.

I want an account whose only permission is F with item F1 and isAllAuth 0. Then the office list should end up with exactly one child, and WorkBenchAdapter's first item should carry MainMenuEm.Article. Asserting the enum and not just the count pins down the permission-to-menu mapping. A count alone would pass if some other tile leaked through. The menu arrives asynchronously, so I reuse the existing waitFor polling and wait until the adapter is set, the child count is 1 and that item matches.

I click containerWorkBench inside the child, not the row itself, since that view is probably where the listener sits. Then I read the next started activity from the application shadow and assert it is ArticleListActivity. I launch MainActivity with the file's existing open/routed helpers, passing null for extras. I take it that setUp already saves a logged-in user, though that is worth a check. The same pattern applies to the address book entry in the contact tests, which is being changed alongside. That one has its own Q-only account and expects ContactListActivity.